The prepare calls for rewarded, wall and play-icon placements only log and do nothing else. No listener is ever told whether a placement has become available or why it failed. Preparing a placement should fetch and cache its offers. Then it should tell the listener for that ad type (rewarded, ad wall or play icon) whether the placement is available, and give the error when it is not.

SenManager already forwards init progress to the ConfigInitializerListener, and it already has a rewardedShowFailed path. It has nothing that reports availability for a placement. The prepare path in AdManager will request offers on a background TaskExecutor thread and end in either success or a SENError: invalid placement, getoffer failed, or no connection. So I need one package-private entry point that AdManager can call with the placement id, its ad type, the availability flag and the error. I will route it instead of adding three separate methods. The ad type comes from the placement config, so routing by type keeps the callers simple.

The callback must run on the main thread through runOnMain. Each listener field is read into a local first, because it may be null or swapped at any time. The type is compared against PlacementConfig.WALL and PLAY_ICON. Any other value, including rewarded, falls back to the rewarded listener. Tests should check that each prepare call fires only its own listener's availability callback. They should also check that an unknown placement reports unavailable with ERROR_INVALID_PLACEMENT.